When a single home feed section fails to load, the whole home screen comes up empty, because the failure cancels every other section that is loading alongside it. Each section should load on its own, so that one broken section does not blank out the rest.

loadHomeFeed starts all home sections at once as async children of a coroutineScope; the comment there speaks of eighteen loads. Under coroutineScope, any child that throws cancels its siblings and the scope itself, so one failing loadFeedItems call, for example FeedKind.PROVIDERS, kills the remaining loads. Switching to supervisorScope keeps each async independent: a failure stays inside that child's Deferred and only shows up when it is awaited. Cancelling the caller still cancels all children, so the comment about cancellation still holds and only needs the scope's name updated.

I still need to check how the results are awaited further down. If await is called bare, the exception is rethrown there and the function aborts anyway. Those awaits probably need handling per section so the sections that succeeded still get assigned. A test should fail one section and assert that the others still populate, and should also check that cancelling the caller stops all loads.